The community date item binding, like its sibling bindings, is written against short, unclear names for the data-binding component, the view-mapping helper and the lifecycle hooks (`f_2`, `v_2.i`, `n`, `k`, `j`, `b`). That makes it hard to read and check against the standard data-binding API, which expects overrides such as `onFieldChange` and `executeBindings`. It should use the standard `DataBindingComponent` and `ViewDataBinding` names and signatures throughout. Its behaviour must stay the same: the same views are mapped, the same dirty flags are set, and nothing new is bound.

Today the public constructor maps the root through `v_2.i(root, 2, null, sViewsWithIds)` and passes the result to a private constructor. That constructor hands `bindings[0]` and `bindings[1]` to the super constructor, clears the tag on `clMain`, calls `n(root)` and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to `0x40L` and calls `k()`. The override `j(localFieldId, fieldId, object)` returns false, and `b()` only clears the flags. From how each call is used, `n` probably tags the root, `k` probably requests a rebind, `j` is the field-change hook and `b` is the execute step. I don't want to lean on that guess in code that is meant to be read.

I'll move each call to its standard counterpart. The type becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`, which also takes `bindingComponent` as its first argument. The hooks become `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The signature of `onFieldChange` differs from the old one: the `Object` comes before `fieldId`. I have to reorder the parameters and not just rename the method, or the `@Override` won't match. Since the body returns false, the order has no effect on behaviour here.

The other bindings need the same treatment so the parent classes and the base class agree. I still need to check that `CommunityDateItemBinding2` declares its constructor with `DataBindingComponent`. Comments elsewhere that mention `b()` should name `executeBindings()`. A test should inflate this item layout and check three things: `clMain` and the image view are non-null, `invalidateAll()` leaves pending bindings, and a call to `executeBindings()` then clears them without touching any view.